A returning user whose Facebook id and name are already saved skips Facebook at sign-in and is saved to the server again. Names with accented letters, such as "José Núñez", must reach the server unchanged, in both the user record and the location record, so friends see the real name.

On the saved-user path, clicking tv_fb_login with PREF_USER_FB_ID and PREF_USER_FB_NAME already set skips Facebook. It lands on HomeActivity, starts no service, shows no toast, and writes the user to the server. The current test uses the plain-ASCII "Ben Carter" and only checks that some location record exists for 1002. That misses two failures: a mangled non-ASCII name, and a location entry that lacks the name or has a different one. I still need to check how the request to the server is built. If the name goes into a URL or body without proper UTF-8 encoding, accents or "ñ" could be garbled. I won't make the name ASCII-only, because that loses the user's real name.

The test should use "José Núñez" because it has a space, acute accents and a tilde. It should assert the exact same string in server.getUser("1002") and in the name field of server.getLocation("1002"). The existing checks stay in place: HomeActivity is reached, no service is started, and no toast is shown.